Dialogs and activities across the app still cast every findViewById result, for example (TextView) findViewById(...), even though the call now returns the needed type on its own. The casts add noise and lint warnings. Remove them without changing behaviour, and clear up unclear local names while doing so.

In MoveStocksListDialog.initView, mTitleView, recyclerView, confirm_tv and mMessageView are each assigned through an explicit cast of findViewById. Since findViewById is generic and infers the target type from the assignment, those casts do nothing, and the IDE flags them as redundant. Dropping them leaves the same lookups, the same ids and the same field types, so the confirm click listener and the later title and message handling behave exactly as they do now. I am not adding any null checks or moving to view binding, because that would change behaviour and widen the scope.

The same cleanup applies to the sibling dialogs and activities, where I also rename confusing locals: builder2 becomes builder, the speak parameter string becomes message, and the countdown views in showTime get names that say which digit they show. Behaviour should stay identical, so the useful checks are a successful compile and a quick open of each dialog. No new tests are needed.